When a ListView has header or footer views and its adapter is a SwipeMenuAdapter, the helper cannot find the underlying MMListAdapter and returns null. The list adapter should be found through both layers, so list features keep working on swipe-menu lists that have headers or footers.

Right now getAdapter unwraps just one layer. If the adapter is a HeaderViewListAdapter, it takes the wrapped adapter. Otherwise, if it is a SwipeMenuAdapter, it takes that one's wrapped adapter. A ListView with header or footer views wraps whatever adapter was set in a HeaderViewListAdapter. So a SwipeMenuAdapter on such a list ends up inside a header wrapper, and after one unwrap we are holding the SwipeMenuAdapter. That is probably not an MMListAdapter, so the helper returns null.

The fix is to turn the else-if into a plain if. The SwipeMenuAdapter check then runs on the result of the header unwrap, in that fixed order, and the Javadoc should describe this. I am not writing a general loop that keeps unwrapping, because the nesting ListView produces is known: header outside, swipe inside. Tests should cover four cases: a plain MMListAdapter, a header-wrapped one, a swipe-wrapped one, and a header-wrapping-swipe one. The first three should still resolve to the MMListAdapter, and the last should now resolve instead of returning null. Any other adapter should still give null.